The trim player dialog calls its image loader and dialog builder through short, unclear names such as c_2.e(...).o(...).G_2(...), f_2, and d.b.c.k.a with k() and a(). Nobody can tell what those calls do without digging, and the other mixing screens are being moved to readable library calls at the same time. The dialog should keep working exactly as today: album art loads with a dark default artwork as fallback and is center-cropped, the dialog uses the transparent theme, and the trim timeline resets with a minimum range of one second. Only the code should become readable.

Right now TrimPlayerDialog loads the song's album art into playLayout.revealView through a chain of unclear calls. From the drawable passed in, I read `.t(R.drawable.default_artwork_dark)` as the error fallback and `.c()` as a center crop, with `N` as the final "into target" step. The dialog itself is built with `d.b.c.k.a`, given the root view with `k`, and finished with `a`. All of this works, but readers have to guess what each call means. The other mixing classes are moving to `AlertDialog.Builder` and to clearer listener and method names, so this file should follow.

I am mapping each call one for one onto the standard APIs and leaving the behaviour alone. That means `Glide.with(getContext()).load(...).apply(new RequestOptions().error(...).centerCrop()).into(...)` for the image. For the dialog it means `AlertDialog.Builder` with the same `R.style.MyDialogThemeTransparent`, then `setView(rootView)` and `create()`. I am not rewriting the dialog as a custom layout or switching image loaders, because the aim is readability with no change in what users see. I still want to confirm that `t` really was the error drawable and not a placeholder, since that decides which option the Glide call should use.

Other code has to change with this. The timeline view's reset method gets a clearer name, `resetTimeline`. VideoTimelineViewAudio must declare it, and every caller must switch, including the first-track timeline in MixingStepRunnable, which currently calls `reset()`. I am also adding a `rootView` field. The range-seek setup runs in a separate method from dialog creation but still calls `rootView.findViewById`, so it probably needs the field rather than a local, and I will check where it gets assigned. The new imports are `View`, `AlertDialog`, `Glide` and `RequestOptions`. A test should check three things: the dialog is created with the transparent theme and the inflated view, a failed art load shows `default_artwork_dark`, and after reset the timeline is enabled with a minimum progress gap of `1000f / duration`.